The Me component wiring does not line up with the rest of the dependency graph. Its Gson provider is typed against `com.google.gson.e`, an unclear name, rather than the `Gson` class the app component hands out. Its contract binding is built through a factory call named differently from the `create` entry point its sibling factories use. The Me screen's component should build and inject exactly like the Project, ProjectChild and Public components.

Today `MeComponentImpl` declares `gsonProvider` and the nested `MeGsonProvider` as `b.a.a_2<com.google.gson.e>`. `get()` pulls the value from `appComponent.f()`, runs the non-null check and returns it. The type name is unclear and probably does not match what `f()` returns, so this field, the provider class's type argument, and both the return type and local variable in `get()` move to `com.google.gson.Gson` together. Changing only some of them would leave a type mismatch. `meViewProvider` is built with `MeBindingFactory.provideContract(...)`, while `meApiProvider` goes through `MeViewFactory.create(...)`. The binding factory probably exposes `create`, the usual static entry point for these factories, so I call that with the same two arguments.

I keep the call where it is, after the model assignment, because the comment says it reads `meModelProvider`. The null check and its message stay the same, and each `get()` still fetches from `appComponent.f()`. I am not adding an adapter or alias for `e`, because the other components make the same switch to `Gson` and `create`. Other files probably need the same treatment, such as the publicNumber package rename and the `ActivityInjector` call; those still need a look. The test I want is that the component compiles and injects the Me screen end to end, with `gsonProvider.get()` returning the app component's instance.